The event list's Java click listener no longer builds against the Kotlin event list fragment and its view model. It reads the model's state (the syncing flag, the visible top view, the category and calendar filters) as if they were public fields, and the fragment members it depends on are private. The listener should compile again and keep its current behaviour. A title tap toggles the calendar, clears any running sync indicator, and falls back to the category filter bar or to nothing depending on the filters. Opening search replaces the calendar. Until this is fixed, the event list screen cannot be built.

This listener is Java, but EventListModel and EventListFragment are Kotlin. It reads isSyncing, visibleTopView, categoryFilters and calendarFilters as bare fields on the model. Kotlin properties do not appear to Java as fields unless they are annotated, so those reads fail. Java sees them only through generated accessors. For the boolean-style name the accessor is isSyncing(), not getIsSyncing(), so that spelling needs care. The other three become getVisibleTopView(), getCategoryFilters() and getCalendarFilters(). The listener also calls getViewModel(), setActionBarTitleDrawable and setMenuItemVisibility on the fragment, and those are private on the Kotlin side. So I also have to make viewModel and those methods non-private in the fragment. Otherwise the accessor fix alone still won't compile.

I could mark the model properties with @JvmField and keep the field syntax. That annotation only works on plain backing-field properties, though. The model probably has computed or custom-accessor members, so it would restrict how the model is written. It would also leak its internals just to suit Java callers. Calling the generated getters keeps the model untouched and matches how any other Java caller would use it. The close listener has the same pattern and should get the same treatment. Any other Java code touching these members still needs a look.

The logic itself must not change. In case 0 the sync indicator is cleared first, then the calendar opens unless it is already the top view. In the branch that closes the calendar, empty category and calendar filters set the top view to NONE and return early. In the search path the title drawable is reset only when the calendar was showing, the top view becomes SEARCH, and a running sync is cleared before returning. A test should pin down three things. First, repeated title taps toggle between CALENDAR and the fallback view. Second, empty filters lead to NONE and non-empty ones lead to CATEGORY_FILTER. Third, the drawable reset happens only when search replaces the calendar.